When a report's outpatient or result picture grid holds nine pictures, tapping the ninth still opens the picture picker as if it were the add tile, and the ninth picture can get replaced. A full grid should leave its last picture alone.

In EvaluateActivity both grid click handlers open the picker when the tapped position is the last cell of the data list and `position != MAX_IMAGE_COUNT`. While there are fewer than nine pictures, the last cell is the add tile, and its position equals the picture count, so the guard passes correctly. Once nine pictures fill the grid, there is no add tile and the last cell sits at position 8. That can never equal `MAX_IMAGE_COUNT`, so the guard still passes and the ninth picture behaves like the add tile. The guard compares a position with a count, which is why it never catches the full case.

My fix is to ask the real question: are fewer than `MAX_IMAGE_COUNT` actual pictures present? I'll use a small `imageCount` helper over each list. That helper probably has to skip the add-tile placeholder entry, and I need to check how that entry is marked. I prefer this to fiddling with the position arithmetic, because it states the intent directly.

The same fix goes into both the medical-history grid and the image-result grid. A test should fill a grid with nine pictures and then tap the ninth. It should check that no new activity is started for a result, and that item 8 is unchanged.